The constructor that wires the ad component's providers is hard to follow because the same two providers, the banner provider and the page provider, are reached under several local names: banner, bannerSource, page and adapterPageSource. A reader has to trace each alias back to confirm it is the same field and not a different provider with a similar role. I want every consumer to refer to the banner and page providers by their field names. The wiring must stay exactly the same: every factory and handler must receive the same provider instances it gets today.

The constructor copies `this.bannerProvider` into a local called `banner` early on. It copies it again into `bannerSource` later, next to the renderer wiring. `this.pageProvider` goes into `page` in that renderer section and into `adapterPageSource` in the adapter section. Each alias is only read afterward. They feed SourceHolder, JobFactory, ContextFactory, BannerFactory, LoadHandler, LoadRequestHandler, RtbSourceFactory, RtbRendererFactory, LoaderHandlerFactory, FirstPartyRendererFactory, TimerScheduler, ThirdPartyRendererFactory, AdapterPageFactory, AdapterDispatcherFactory and RendererRegistryFactory. Having two names for one provider, plus names like `bannerSource` that sit near real "source" objects such as `storeSource` and `sourceHolder`, makes it look as though different providers are flowing into these factories.

The fix is to drop the four aliases and pass `this.bannerProvider` and `this.pageProvider` directly at each call site. I could also go the other way and hoist a single local for each provider at the top of the constructor, then use that everywhere. But the rest of the constructor already reads fields directly, for example `this.measurementProvider`, `this.queryProvider`, `this.loaderHandlerProvider` and `this.cacheProvider`. Using the fields keeps the style consistent and leaves nothing to cross-reference. Other locals that are genuinely computed values, such as `selfInstance` and `rtbSource`, stay as they are. Only pure copies of a field go.

The one real risk is timing. An alias captures the field's value at the moment of the copy. A direct field read takes whatever the field holds at the call site. The comments here stress that fields assigned later in the constructor stay null until they are assigned. So these rewrites are equivalent only if `bannerProvider` and `pageProvider` are assigned before the first alias is taken and never reassigned between there and the last use. That covers the whole span from the SourceHolder wiring down to the RendererRegistryFactory call. The assignments fall outside this span, so I still need to check where both fields are set and confirm nothing writes them again. If either field were assigned late or twice, some factory would now receive a different instance, or null.

I also want to keep the comments that explain sharing intact. The note about one `sourceHolder` shared by the source provider, source handler and event router still holds. The same goes for the note on `rtbRendererFactory` being the first renderer map entry and the list of what `rendererRegistry` needs. None of those statements depend on the alias names. The ordering comment near `selfInstance`, which says later fields are still null, becomes more relevant, because the code now reads fields at each use.

Nothing outside this constructor should need to change. The aliases are locals, and every factory signature keeps the same argument order and arity. Other files in the same refactor may make matching cleanups, but this file must not depend on them.

For tests, the useful thing to pin down is identity. After constructing the component, the banner provider reached through the banner handler, the source holder, the load handlers and the renderer factories should be the same instance as `bannerProvider`. Likewise, the page provider seen by the RTB and third-party renderer factories, the adapter page factory, the adapter dispatcher and the renderer registry should be the same instance as `pageProvider`. None of them should be null. If existing tests already build the full component and fetch the inventory through `getInventory`, running them unchanged also gives reasonable confidence that the wiring still resolves.